The service settings object names many of its flags generically, with names like p2p, extra, session, secondary, shared, sharedAccess, fallback, legacy and default. These names do not say which configuration option they hold, so it is easy to wire the wrong value to the wrong feature. Some parsed values, such as voicemail, test-call video, emergency dial mode, call feature sync and BroadWorks Mobility visibility, can be stored but not read back. The name of the loaded configuration is not kept at all. The wanted outcome is a settings object whose flags say what they are and whose values callers can read.

Today ServiceSettings2 holds a group of booleans with vague names. Three of them, fallbackEnabled, legacyEnabled and defaultEnabled, default to false. Among the XMPP-area flags, p2pEnabled and extraEnabled default to false, sessionEnabled, secondaryEnabled and sharedEnabled default to true, and sharedAccessEnabled defaults to false. Each has a setter and nothing more. The setter parameter for the first three is called defaultValue, which fits what those flags really are: the default states of the BroadWorks Anywhere options diversion inhibitor, answer confirmation and call control. The others are XMPP and chat switches: auto-subscribe, chat recording, SRV lookup, XMPP SSL, SASL and security classification. Nothing in the class ties a name to its meaning, so anyone reading or extending the parser has to guess.

The fix is to rename each field and its setter to the option it carries. fallback becomes broadworksAnywhereDiversionInhibitorDefault, legacy becomes the answer confirmation default, default becomes the call control default, p2p becomes autoSubscribeEnabled, extra becomes chatRecordingEnabled, session becomes srvEnabled, secondary becomes xmppSslEnabled, shared becomes saslEnabled, and sharedAccess becomes xmppSecurityClassificationEnabled. The initial values must carry over exactly. The three BroadWorks Anywhere defaults stay false. Auto-subscribe, chat recording and security classification stay false. SRV, XMPP SSL and SASL stay true. A rename must not quietly flip a default, because a config that omits the key should behave as it did before.

The second gap is reading. Several fields are set but have no getter: testCallsAddRemoveVideoEnabled, voicemailEnabled, emergencyDialSequence, preventDuplicationEnabled and broadworksMobilityShown. I add plain getters rather than widening field visibility, which matches how the class already exposes values such as basicAuthEnabled. RefreshMwiAction calls isVoicemailEnabled on getUCConfiguration(), so that getter name has to match exactly; that configuration object is probably this class, which I should confirm. I also add a configName field with a setter so the loaded configuration's name is kept. For now it only has a setter, so it stays null until something sets it.

Two getters do not match their field names, and I want to be deliberate about them. getEmergencyDialMode returns emergencyDialSequence, and isCallFeatureSyncEnabled returns preventDuplicationEnabled. The getter names follow what callers ask for, and the field names are older. I still need to check where each field is set, to be sure preventDuplicationEnabled really is the call feature sync option and emergencyDialSequence really is the dial mode, and not different settings that happen to sit nearby. If they turn out to be different settings, the getters would give callers the wrong value, so this check matters more than the renames.

Every caller of the old setters breaks at compile time, which is useful. The config parser is probably the main caller, and each call site has to move to the new name while keeping the same config key. The compiler will not catch a call moved to the wrong setter, such as the SSL value going into SASL, so each mapping needs to be checked by hand. Readers of these flags, such as XMPP connection setup and the BroadWorks Anywhere screens, need the same review. Other files in this work rename things as well, such as the voice messaging licence check, and the call sites should be updated together.

A test should parse a config that sets every renamed key to the opposite of its default. It should then assert that each value landed in the matching field, through getters where they exist. It should also parse a config with none of these keys and assert the defaults listed above. For the new getters, a round trip from setter to getter is enough, along with a check that voicemail, emergency dial mode and call feature sync read the expected config keys.